CancelWorkTask, which cancels every unfinished work item under a name and then optionally reschedules, still depends on a base class (BaseWorkTask) and on WorkManagerImpl fields that no longer fit the code around it. It should sit with the other work runnables and use WorkManagerImpl's public accessors, so the cancellation and rescheduling code stays consistent and compiles against the current WorkManager API.

Right now CancelWorkTask extends BaseWorkTask and overrides runInternal(). It reads the database through workManager.mWorkDatabase. When rescheduleOnFinish is set, it passes mConfiguration, mWorkDatabase and mSchedulers straight into Schedulers.schedule. Alongside this, WorkerRunnable is moving to androidx.work types: OperationImpl for its result, getWorkDatabase(), getProcessor().stopAndCancelWork. StopWorkRunnable and WorkForegroundUpdater are moving the same way, from opaque or direct-field access to named accessors. Leaving this class on BaseWorkTask and on raw m-prefixed fields would keep it out of line with those, and it probably relies on a base class that no longer matches.

So I make CancelWorkTask extend WorkerRunnable, rename the override to doWork(), and switch to getWorkDatabase(), getConfiguration() and getSchedulers(). I also add the imports for Schedulers, WorkManagerImpl and WorkSpecDao. The transaction body should be unaffected. I still need to check that WorkerRunnable declares doWork() as its abstract hook, and that the other subclasses have been moved too. A test should check that unfinished work under the name ends up CANCELLED, and that Schedulers.schedule runs only when rescheduleOnFinish is true.